The watermark image target extends an unclear base class, h3.c_2, and its onResourceReady takes a transition of the unclear type i3.a_2. It also carries an extra untyped onResourceReady(Object, …) overload that only casts and forwards. It should be a normal Glide CustomTarget<Bitmap>. Behaviour must not change: capture the layout with the watermark and save it when online, and show the toast when offline.

Today WatermarkImageTarget subclasses h3.c_2. It takes the bitmap through onResourceReady(Bitmap, i3.a_2), plus an overridden onResourceReady(Object, i3.a_2) whose only job is to cast to Bitmap and call the typed method. The typed method checks NetworkUtils.isOnline on the adapter's context and captures the item layout with the watermark. When offline it shows the "Please Check Internet Connection!" toast. The base types are opaque, and the Object overload exists only because the parent is raw. I want to extend CustomTarget<Bitmap> and take Transition<? super Bitmap>. That lets the typed onResourceReady be the real @Override, so the cast-and-forward bridge can go and the compiler checks the resource type.

I'm keeping the method body as it is, because only the type plumbing changes. Once the target is generic, leaving the Object overload in place would no longer be an override, so deleting it is required, not optional. CustomTarget also makes onLoadCleared abstract. The class's existing overrides above onResourceReady still need a look to confirm one of them provides onLoadCleared with the Glide signature. Sibling targets (StatusImageTarget, ImageLoadTarget, VideoThumbnailTarget) are moving to CustomTarget too, though VideoThumbnailTarget stays raw and keeps its Object overload. Whoever calls into(...) with this target probably needs to request asBitmap(), or the parameterization won't compile. A test should check both paths: online, the layout is captured and saved; offline, the toast appears and nothing is saved.